The editor's playback tick does not build against the current editor and media APIs. It still reaches the background music through names the filter chain and player no longer expose. It calls the timeline scroll helper with an extra activity argument. It pushes the playhead time through unclear one-letter members on the live data and sticker view, and it releases music through an instance accessor. The goal is for playback to compile again and behave as intended. While the video autoplays, the music seeks along, every timeline follows the playhead, and music stops at the end.

Right now PlaybackPositionRunnable reads the music player via filterChain.musicFilter?.backgroundMusic, both when syncing music position during autoplay and when turning playback off at the end. It calls scrollToTime(this, view, position) on the activity for the main timeline and for the effect, sticker and music panel scroll views. It updates durationLiveData with an opaque a(position) call, releases music through MusicPlayer.instance.releaseAll(), and sets the sticker view's time through a member named C. Other code now uses different names. ScrollListenerReset goes through filterChain.musicItem?.player?.playing, and ViewAction calls scrollToTime(view, position) without passing the activity. So this runnable is probably the last holdout and is likely what breaks the build.

The fix is a rename pass, not a redesign. I switch to musicItem?.player and keep the null-safe chain, because no music may be selected. I drop the redundant activity argument, since scrollToTime already runs inside owner.activity.apply. I assign durationLiveData.value directly. I call MusicPlayer.releaseAll() on the object, and I set StickerView.currentTime. I'll keep the optional lookups on the effect, sticker and music panels null-safe, because those panels may not be inflated. The seek arithmetic and its comment about scaling by 1000 stay as they are.

The new Robolectric MainActivityTest should pin down the behaviour. After tapping play and drawing frames for 2,000 ms, the test expects videoCurrentPosition in 1,500..2,500 and a non-zero scrollX on the main timeline. After further playback, the control is no longer selected and the position lands in 5,800..6,000. I still need to check whether durationLiveData is a MutableLiveData whose value can be set from this thread.